The selection node type that chart legend entries, view tools and renderers pass around now goes by a different name in the core library. The standard views package still refers to the old type, so it no longer lines up with the core. It needs to use the core's current type consistently.

Right now AbstractChartShape keeps its legendEntries as a SelectionTreeNode array, and createLegendEntry returns a SelectionTreeNode that it builds from an AndExpression seeded with a RowFilter. Across the standard views, getTool, getNode and getRenderer are declared with that same type. AbstractLineChart fills its legend lists from CellGroup.getNodeSet() and calls getAllBits on the result. The core exposes this concept as AbstractCachedBitSet. I am treating this as a type rename and changing no behaviour, so no adapter or wrapper is wanted. Wrapping would only keep the stale name alive.

The type has to change together in every spot, or the code won't compile. That means the field, the createLegendEntry return type, the array allocations built through toArray, the ArrayList generics, and every override of an abstract or interface method, such as getRenderer in BaseStandardView, which is final. I still need to check that getNodeSet and viewState.getBitSet() already return the new type, and that getAllBits exists on it. The test I care about is a clean compile, then making sure grouped line-chart legends still build.